Several Italian error, warning and information messages in the datastore resource bundle come out wrong at run time. The causes of failures, file names and counts that should fill the placeholders are missing, and the literal braces show instead. In other messages the apostrophe in words like "dell'errore" or "dall'archivio" silently disappears. Users of the Italian locale therefore lose the diagnostic detail these messages exist to give. Every affected message should render with its arguments filled in and its apostrophes intact, matching what the other locales already show.

The `CONTENTS` table in `DatastoreMsg_it` holds Italian message patterns with `{0}` and `{1}` placeholders. That means they are probably fed to `java.text.MessageFormat`. In a MessageFormat pattern, a single apostrophe opens a quoted literal section that runs until the next apostrophe. Italian elision puts apostrophes everywhere: "dell'errore", "L'errore", "dall'archivio", "dell'unità". So these patterns are being misread.

Take CTGOE0001E. The apostrophe in "dell'errore" opens a quote that never closes. The trailing `{0}` becomes literal text and is never replaced. CTGOE0014E and CTGOE0015E each have two apostrophes, "L'errore" and later "dell'errore". Everything between them, including `{0}`, is quoted, but the `{1}` after the second one is still substituted. The warnings CTGOE0201W through CTGOE0204W and the info message CTGOE0400I fail more quietly. Their apostrophe comes after the placeholder, so the argument is substituted, but the apostrophe is dropped and "dall'archivio" prints as "dallarchivio". CTGOE0200W combines both failures.

The fix is to write each apostrophe as two apostrophes, which MessageFormat reads as one literal apostrophe. I could instead swap in the typographic right single quote, or rewrite the sentences to avoid elision. Both change visible text and would drift from how the translators wrote the strings. Doubling is also the standard convention for MessageFormat resources, so it keeps the table consistent. I am changing only the strings that contain placeholders or that sit in the same pattern as an apostrophe-sensitive argument. That covers CTGOE0001E, 0004E, 0010E, 0012E–0017E, 0200W–0204W and 0400I.

Whether these strings really go through MessageFormat still needs a look at the code that reads this bundle. If a message were fetched with plain `getString` and shown unformatted, a doubled apostrophe would appear literally as two. The placeholders make it very likely that all of these are formatted. CTGOE0018E ("dell'accesso") has no arguments, and I am leaving it for now. If the lookup helper formats every message regardless of arguments, that apostrophe is being dropped too. I should check that path and double it if so, rather than assume it is fine. The other locale bundles may contain similar elisions (French especially), and they deserve the same check, but this task is scoped to the Italian file.

Nothing outside the string literals changes. The keys, the concatenation of the key prefix with the text, and the ordering of the array all stay as they are. The messages that already render correctly are untouched as well, such as CTGOE0019E and CTGOE0002E, which have no apostrophes.

A test should load the bundle for `Locale.ITALIAN` and, for every key, run the pattern through `MessageFormat.format` with distinct sample arguments. It should then assert three things: each sample argument appears in the output, no literal `{` or `}` remains, and words like "dell'errore" and "dall'archivio" appear with exactly one apostrophe. A broader guard would scan every value in the table and flag any lone apostrophe not part of a doubled pair. That catches the next translation update that reintroduces the problem, and it would also surface CTGOE0018E for a decision.